The settings test in MenusTest spells out, step by step, how to end the activity the way the system does and bring the app back as a new process. The map tests carry their own copy of the same routine. The copies should become one shared way to restart, so that tests cannot drift apart in how they simulate a process restart.

Today the settings persistence test in MenusTest calls pause, stop and destroy on host.activity through ShadowInstrumentation. It then re-runs ZombiTapApplication.getInstance_2().onCreate() and calls Host.launch(). MapTest has its own static restart. That one gets the Instrumentation from the activity's mInstrumentation field by reflection, and it also resets the MedalsScene counters to 0. So the two copies already differ. I want a single restart method on Host that does the pause, stop, destroy, re-create and launch sequence and returns the new Host. Here that replaces the inline block with host.restart(), and the ShadowInstrumentation import goes.

The counter resets in MapTest are specific to that test. They probably belong in the caller, not in Host, because a shared restart should only act as the system would. The settings test has no counters to care about, so moving the resets out does not affect it. The test should still show that vibrateButton and qualityButton keep their toggled tiles after the restart, with vibrateButton at tile 1.